The label comparator used to sort app preference entries still casts to and reads from the old labeled-item type. After the model rename, the entries it sorts are app preference entries with a label resource id. Sorting should keep ordering them by their localized labels.

Today `LabelResourceComparator.compare` casts both objects to `LabeledItem` and passes them to `compareLabels`. That method resolves each `labelRes` through `launcher.getString` and lets the `collator` decide the order. The project is moving to renamed model types; the other file in this set, for example, switches to `ThemerAppWidgetInfo` and a `widget` package. The items this comparator sorts are now `AppPreferenceEntry` objects, whose label field is `labelResId`. The old cast would throw a ClassCastException, or stop compiling once the old type goes away. I keep the comparator raw and untyped, as it is now, and only swap the cast and the field names. That leaves callers that hand it a raw list unchanged.

Behavior should stay the same. Labels are still resolved on every comparison, and the collator still decides locale and strength. Other places that build or sort these entries probably need the same rename, and I still need to check them. A test should sort a few `AppPreferenceEntry` items and confirm they come out in collator order of their resolved strings.